The headless test driver for the MIDlet delivers commands by calling the current screen's command listener directly from the test thread. A real key press does not work this way. In the emulator, a command runs on the event thread and after whatever events the screen has already queued. Because of this gap, tests can see ordering and threading behaviour the phone would never produce, and that makes them flaky or misleading. Commands should be delivered the way a real key press delivers them, and a failure inside the listener should still fail the test.

Right now `fire` calls `display().commandAction(c, d)` on the test thread. It then polls `current()` for up to 40 times 25 ms, waiting for the screen to change. So the listener runs at the same time as the emulator's event thread, and it can run ahead of events the screen has already queued, such as show or paint work. The MIDlet never meets that situation on a device, so the test can pass or fail for reasons unrelated to the app.

The emulator has its own event queue: `Display` holds an `eventDispatcher`. I'll reach that field by reflection on the `Display` for `MIDletBridge.getCurrentMIDlet()` and `put` a runnable onto it. The runnable is queued behind the pending events, which is the ordering a key press gets. I could fake a key press through the device's input layer instead, but then I would have to map each command to a soft key or menu entry. Queuing the call to `commandAction` directly keeps the command-based driving and only changes which thread runs it and when.

There are two edge cases. First, an exception thrown inside the runnable would otherwise be lost on the event thread, so I catch any `Throwable` there, store it, and rethrow it as an `AssertionError` after the latch. Second, a blocked or dead dispatcher must not hang the test, so the latch waits at most 30 seconds. The existing poll for a screen change stays after it. The method's signature widens to `throws Exception` because of the reflection. Callers probably already declare `Exception`, but that still needs a look. A good test would make a listener throw and confirm the test fails, and would check that a command fired right after a screen change sees that new screen.